The game-over-and-restart test only starts from a small 5×5 board, so it never checks that restarting from a larger-board level puts the playing field's frame back to its level-1 look. Coverage is needed so a restart from a large board can't leave stale frames visible.

Today `fullBoardWithoutMatchEndsTheGameAndRestartBeginsAgain` launches with `launch(3, 7)`. It fills a 5×5 board with a two-colour checkerboard so `removeMatches` finds nothing and the game ends. After the restart it checks the level text, the score text, that `gameField` has 21 children, and the stored "level" pref. Because it starts from a small board, it cannot tell whether the frame views are switched back when the game drops to level 1 from a bigger layout.

I'll launch with `launch(21, 7)`, which is probably a late level on a larger board. I'll use a 7×7 checkerboard with the same `(row + col) % 2 + 1` pattern so it still has no matches. After the restart I'll also check that `frameFront7` is `View.VISIBLE` and `frameBack9` is `View.GONE`. That pins down the frame state at level 1 after coming back from a larger board. The rest of the checks stay the same. The restart code still needs a look in case the new check fails.